The settings list is being ported to work against the messenger service's own entry points. Today it cannot do two things. It cannot switch the message service on or off through one call from that service, and it has nowhere shared to read the result of the last update check for its badge. Messaging toggles and the update indicator in settings should work again without each screen tracking this state on its own.

MessengerService already keeps shared state as statics, such as cachedStatus. It offers static helpers like requestConfigUpdate that build an Intent and start the service. What it lacks is a way for the settings list to turn messaging on or off. AboutListActivity calls MessengerService.setServiceEnabled(context, false) when the switch goes on, and it probably needs a stop path when the user confirms turning it off. I'll add setServiceEnabled, which picks ACTION_LAUNCH when launch is true (an immediate fetch) and ACTION_START otherwise, and sends the Intent through ServiceStarter.start rather than a bare startService, presumably so that newer platform rules are handled in one place. A separate stopMessenger just calls stopService. I'm keeping it distinct because stopping needs no action or starter logic.

For the update badge, I'll add a static latestUpdate of type UpdateInfo, alongside cachedStatus. It needs the core.UpdateInfo import. It starts null, and readers must allow for that until a check has run. Whoever writes it after a check still needs a look. A test should pin down which action each launch flag chooses.